Invoice download strategies written as compact JSON, such as {"fileExt":"ofd"} with no space after the colon, currently get the wrong file extension. They should resolve to the declared extension exactly as the spaced form {"fileExt": "ofd"} already does, so downloaded files get the correct type.

Right now, when `downloadstrategy` contains "fileExt", I take `idx` as the start of the key and search for the next quote from `idx + 10`. The key is seven characters, so its closing quote sits at `idx + 7` and the colon at `idx + 8`. With one space after the colon, the value's opening quote lands exactly at `idx + 10`, which is why the spaced example in the comment works. In compact JSON the opening quote is at `idx + 9`. Searching from `idx + 10` skips it and finds the value's closing quote instead. `start` then points past the value, and `end` finds whatever quote comes next, or -1, so the result is garbage or the pdf fallback.

I'll start the search at `idx + 8`, one past the key's closing quote. That finds the opening quote whether there is no space or one, and any whitespace after the colon is simply skipped by `indexOf`. The fallback for missing quotes is unchanged. I considered a full JSON parse, but a minimal offset fix keeps the surrounding logic intact. I'll update the comment to match. Tests should cover compact, spaced and multi-space forms all yielding "ofd", and a strategy with no value quote falling back to pdf.